On the sign-in screen, the "forgot password", "create account" and LinkedIn buttons each start their flow in their own way: a view-factory dialog, a generic account-creation helper, and a manual fragment unload. None of these goes through the onboarding flow's central navigation. Screen transitions, the origin screen and what happens after a flow ends therefore sit outside onboarding's control and can disagree with the rest of it. All three actions should be driven by onboarding's navigation, so that forgot-password, network sign-up and LinkedIn sign-in behave like every other onboarding step. The header should look the same as before.

Right now `SignInFragmentModel` starts three flows that the onboarding layer never sees. The password field's right-message handler calls `startViewFactoryWithDialog(ViewFactory.FORGOT_PASSWORD)`. The create-account link calls `ErrorUtil.startAccountCreation()`. The LinkedIn button observes `InternalFragmentView.getInstance().unloadFragment(SignInFragment::class)` and only calls `startLinkedInFlow()` once that completes. Each one leaves onboarding by a different route. Nothing records which screen the user came from, and nothing says where the user should land when the side flow finishes. That gap is what I want to close.

Onboarding already exposes a navigator through `Onboarding.navigator`, so I'll route every action through it. Forgot password becomes `beginStrategy(OnboardingStrategy.FORGOT_PASSWORD, screen)`. Passing `screen` gives the navigator the origin explicitly, which the dialog approach never did. Create account becomes `beginNetworkSignUp()`. For LinkedIn I'll use `beginBypassStrategyWithCallback(OnboardingStrategy.LINKEDIN_AUTH)`, and its callback begins `OnboardingStrategy.COMPLETION`, so a successful external sign-in finishes onboarding instead of stopping. I could keep the unload-then-start pattern and just swap the inner call. That would still leave fragment lifecycle handling in this model, and the sign-up model and the new network screens would still drive it differently. One navigator keeps these decisions in one place.

The LinkedIn case needs the most care. The old code relied on the unload finishing before the external flow started. I need to confirm that the bypass strategy also tears down or hides the sign-in fragment before LinkedIn takes over. The comment above the handler still says the fragment is unloaded first, so I'll check that it remains accurate or reword it. Forgot password used to open as a dialog, and if it becomes a full strategy step, back navigation from it should return to sign-in, which is why passing `screen` matters. It also needs checking whether `screen` is set for subclasses of this open class.

Other changes ride along. `buildShortTermsText` now lives under the onboarding models package, so the import changes here and in `SignUpFragmentModel`. The header, button and link models are now used through Kotlin properties instead of setters: `superTitle`, `avatarUrl`, `avatarResId` and `subTitle` on the header, `componentStyle` on the sign-in button, and `useThemeForLinks` on the create-account link. The new network screens use the same header properties. The header logic itself stays the same. With an intermediate network it shows that network's name and light avatar, otherwise the app name and logo, and the subtitle is always the sign-in string.

Once nothing in this file uses the old entry points, the imports for `ViewFactory`, `ErrorUtil` and `InternalFragmentView` may become unused. I'll tidy those where they are. The new `OnboardingStrategy` import is needed. `Onboarding` is already imported.

Tests should mock `Onboarding.navigator` and pin down four things:
- Tapping the forgot-password message calls `beginStrategy` with `FORGOT_PASSWORD` and the model's own `screen`.
- Tapping create account calls `beginNetworkSignUp` and nothing else.
- Tapping LinkedIn begins the `LINKEDIN_AUTH` bypass strategy, and calling its callback begins `COMPLETION`.
- The header gets the right super title, avatar and subtitle, both with and without an intermediate network.